Two tests in ImMessagesJobsTest, classStudentsChangeReachesDeskCounts and studentViewingTimeMovesProgress, each open with the same setup word for word. Each enters class with an extra micro-lesson task (t7090, "微课：有理数加法") copied from t7005. Each then switches the desktop pager to the class desk and waits for that row to appear. Keeping two copies in step is fragile, and it hides what each test actually checks. I want that shared setup written once and used by both tests, so they read as their distinct assertions. Behaviour and timeouts must stay the same.

Today both tests do the same thing up front. They call enterClass with a lambda that copies the t7005 task, sets id 7090, taskId t7090, taskType 10 and the memo "微课：有理数加法", then adds it to "tasks". After that they set the desktopViewPager to page 1 and find the RecyclerView backed by ClassRoomContentDisplayAdapter. Last, they assert that a row containing the memo shows up within 10000 ms. Only after this do the two tests differ. One opens a student socket for 3001 and watches the circle's max move to 5 and then 6. The other checks that the circle's progress moves.

I plan to pull this block into a private helper that returns the class desk RecyclerView. It will keep the row assertion inside, so any caller gets a list already known to show the micro-lesson. I return the RecyclerView rather than the MainDeskTopActivity because neither test uses the activity after setup; both only need classDesk for circle(...) and rowWith. Returning the list keeps each call site to one line. A JUnit rule or @Before method would not fit, since other tests in the class probably enter class with different data. A named helper, called explicitly, is the narrower choice. The helper throws Exception, as the original blocks could, because enterClass and the wait may throw.

The work matches what happens in MakeCenterJobsTest, where the repeated create-lecture dialog steps become createLecture(detail, name). I'll follow that style and put a short javadoc on the helper that says what state it leaves behind. The helper sits right after the first test that uses it. Nothing else in the file needs to change. The try-with-resources student sockets, the later assertions and the @After cleanup stay as they are.

The edge case worth keeping is the ordering. The row assertion must stay before the student socket opens, or the circle lookups could run before the row exists. The 10000 ms timeout must stay as well. No new test is needed. The two existing tests must still pass, and they now pin down that the helper leaves the micro-lesson row showing on the class desk before any student joins.